On the full-screen image view, Save and Share write files named .png even though the contents are JPEG. Worse, if the picture has not finished loading, or writing fails, tapping Set wallpaper, Save or Share still goes ahead: the error is swallowed, and an empty or missing file gets shared, attached or reported as saved. The names should match the JPEG content. A failed write should show "Image not saved", open nothing and leave no stray file behind.

In FullScreenFragment, all three actions build a file under a timestamped name, open a FileOutputStream and call mBitmap.compress with JPEG at quality 60. Any exception lands in an empty catch. When mBitmap is null, the resulting exception is silently ignored. The code then carries on: the share chooser starts, the ACTION_ATTACH_DATA intent is sent, or the save path continues. The return value of compress is also ignored. The share and save paths use a ".png" suffix while writing JPEG bytes; only the wallpaper path already says ".jpg". I will switch both to ".jpg" and move the stream into try-with-resources. A false return from compress will count as a failure. The catch will then show the "Image not saved" toast, delete the partly created file, and return before any intent is started. I prefer this to a separate null check up front, because one failure path covers a missing bitmap, an unwritable directory and a compress that fails. The same idea applies in ImageDisply: SaveActivity opens only when saveImage succeeds, and an ad that fails to show still goes on to save.

In the test, the existing save case must now expect the "share_image_<digits>.jpg" pattern. A new case opens an image and nulls fragment.mBitmap. It taps each of the three actions after resetting ShadowToast and asserts the "Image not saved" toast each time. It then checks that no activity was started and that the Downloads/Images directory is empty, which shows the failed file was removed.